When the group envelope's total amount divided by the number of envelopes comes out below one, the suggested amount per envelope shows without a leading zero (for example ".33" instead of "0.33"). The field should always show a leading zero.

In SendGroupEnvelopesActivity, once financialValue is above zero, the code divides amountTmp by numberTmp to three places with ROUND_HALF_DOWN. It then formats the result with a DecimalFormat pattern of "#.##" and puts it in peakAmountInput. In that pattern the "#" before the decimal point is optional, so a value like 0.333 comes out as ".33". That reads badly and is easy to mistake for a larger number. The cause is only the integer part of the pattern. I change it to "0.##" so at least one integer digit is always shown. The fraction stays "##", so values of one or more still show the same, and "10 / 3 gives 3.33" and "10 / 4 gives 2.5" still hold.

I also update the comment above the division so it names the new pattern. A test should pin down that 1 split into 3 gives "0.33" and 1 split into 2 gives "0.5". It should also check that 10 / 3 still gives "3.33" and 10 / 4 still gives "2.5". The decimal separator probably still follows the default locale, so I should fix the locale in the test.